Our dispatch code exposes futures through an unclear internal type, m9.b_2, when that type is really Guava's ListenableFuture. TakePictureFunction.apply and its local result should use the real Guava type, so callers can compose and listen on it with standard tooling and readers understand it.

TakePictureFunction implements w.a_2, and its apply takes an Object that it casts to Void, gets a bundle from capture.h(AppInfoHelper.a()), and builds a future. When the bundle holds more than one stage, that future is a failed one rather than a thrown exception. Both the return type and the local result are declared as m9.b_2. It is unclear what that name means, but it is probably Guava's ListenableFuture. Other classes are moving to the real Guava types in the same way: ImmutableList, Ints.asList, Ascii, Supplier, and ListenableFuture in TaskRunnable. So I swap in ListenableFuture and import it, rather than keeping the unclear type or wrapping it.

The control flow stays untouched, including the failed-future path for more than one stage. What I still need to check is that w.a_2's signature agrees with the new return type, and that every future built in the body really is a ListenableFuture. Callers that cast to m9.b_2 also need a look. A test should confirm that a bundle with more than one stage still gives back a failed ListenableFuture rather than a throw.